The share-poster view model no longer builds against the libraries it depends on. The study-room proto request class, the image loader, the application context accessor and the base view model's state-update call have all moved or changed shape. A plain `getState`/`setState` pair holding an orientation code now collides with the base class's state setter. The view model should compile against the current APIs and load posters as before, locally or over the network. The remembered screen orientation should be reachable under a name that says what it is. Otherwise the share screen cannot be built or opened.

Right now `SharePosterViewModel` imports `GetTorneLorSharePosterReq` as a nested member of `PB_Ehs_StudyRoom`. It updates state through `reduceState` with named arguments on `SharePosterState`. It fetches remote bitmaps by calling `ImageLoader.loadImage` with `BaseApplication.getChannel()` as the first argument. The first argument should be a context, and a channel value is probably the wrong thing to pass there anyway. The view model also keeps an int field called `state`, defaulting to 14, with hand-written `getState()` and `setState(Int)`. The other files moving alongside this one make the same kind of adjustment. The repository and activity import the proto types by their binary `PB_Ehs_StudyRoom$...` name with a Kotlin alias. The activity reads effects through `getEffectFlow()`. So this file has to follow the same forms.

The cause is that the surrounding APIs now look different. The proto class is reachable only by its `$`-joined name, so I import it in backticks and alias it back to `GetTorneLorSharePosterReq`. That way every signature in the file keeps reading the same. The base view model's updater is `setState { ... }`, and that is exactly why the int accessor pair has to go. A `setState(Int)` sitting next to the inherited lambda-taking `setState` is confusing at best. I turn it into a plain `var orientation = 14` and add a comment that 14 means SCREEN_ORIENTATION_LOCKED, used here as "not captured yet". Whatever the activity used to call through `getState`/`setState` must move to `orientation`, and I still need to check that every such caller is updated. `SharePosterState` is built positionally in `createInitialState` and in each `copy(...)`. That makes argument order matter: the bitmap first, the loading flag second. Every partial update that used to touch only `isLoading` now has to pass `sharePoster` through explicitly.

For the image fetch I call `ImageLoader.INSTANCE.loadImage` and pass `BaseApplication.instance` as the context. The call now also takes an executor, and I give it `UiThreadImmediateExecutorService.getInstance()`. That keeps the success and failure callbacks on the main thread, which the state and effect updates already expect, since the coroutine runs on `Dispatchers.Main`.

The failure paths deserve care. They are a missing request, a `catch` in the flow, a nonzero `baseResp.error.code`, and a bitmap download failure. In every one of them the effect sent changes from `PosterState.LoadPosterFail` to `PosterState.Idle.IDLE`. That is a real change in what the activity's `when` receives. I need to check that the activity still reacts to failure, by dismissing the loading dialog or showing an error. If it only handled `LoadPosterFail`, failures would go silent. The null-request path must still return before launching a coroutine. The local-load path must still send `LoadPosterSuccess(null)`.

Tests should pin down a few things. A null request ends with the poster null, loading false, and the failure effect, and no repository call. A nonzero error code keeps any existing bitmap and clears loading. A successful download sets the bitmap and sends `LoadPosterSuccess` with the response's `templateId`. A fresh instance starts with `orientation` equal to 14 and with a state whose poster is null and whose loading flag is true.